Several catch blocks in the database helper class return an empty list by assigning it to a variable first, with lines like `return list = new ArrayList<...>()`. The assignment does nothing and makes readers wonder whether it is needed. The cleanup wanted: those error paths should simply return a fresh empty list, with the same behaviour and without the misleading assignments or the comment explaining them.

In each query method of UtilDataBase, the catch block prints the stack trace and then returns an empty list built inside an assignment, for example `mListl_homeitem_news=new ArrayList<EntHome.Body.News>()`, `mListl_homeitem=...`, or `list = new ArrayList<EntEditChilid>()`. There is also a comment saying the assignment has no effect beyond returning a new empty list. The value goes straight back to the caller and nothing reads the variable afterwards on that path. The finally block only deals with closing the cursor, so it probably doesn't touch these variables either. The assignment is noise. I'll return the new ArrayList directly in all five places: the News, Menu, EntEditChilid, EntFragmentLift.Body and EntHomtItemBody.Body variants. Once the code is plain, the comment explaining it isn't needed, so it goes too.

I am not changing what callers receive. They still get a new, non-null, empty list of the same element type, and the success path stays as it is. The one thing worth confirming is whether any of these names is a field rather than a local. If one is a field, dropping the assignment means the field no longer gets reset on error, and I should check whether anything depends on that. A test could force the query to throw, then assert that the method returns an empty, non-null list.